The design system's fade visibility helper has been replaced by a properly named composable whose boolean parameter is `visible`. The notification settings update popup still uses the old import and its `animationKey` argument. It needs to move to the new API so the auth module keeps compiling.

The popup view currently imports `fadeAnimatedVisibility` from the design system animation package. It calls it with `animationKey = shouldShowDialog` and passes `NotificationSettingsUpdatePopupComposables.content` as the content. The design system now exposes `ZalrezoFadeAnimatedVisibility`, which takes `visible`. Other call sites in the project show old signatures with different names: `show` and a Boolean receiver extension in `SuccessActivity`. So this is a migration to one shape across the codebase. It is not a change in behaviour.

I could rename every call to `ZalrezoFadeAnimatedVisibility`. To keep the change small and match the sibling screens, I'll import it with the alias `fadeAnimatedVisibility`, so only the argument name changes from `animationKey` to `visible`. The `LaunchedEffect` and delay logic that toggles `shouldShowDialog` stays as it is. No new test is needed beyond compilation. An existing UI test would probably only need to confirm the popup still fades in and out as `shouldShowDialog` flips.